The UI test helpers can tap a view's centre, but not a spot outside a dialog. So no test can check what happens when a user touches the dimmed area around a dialog, such as whether it dismisses or stays. Tests need a way to simulate that touch.

The `Ui` helper class already has a tap that finds a view's location in its window with `getLocationInWindow`. It then dispatches a synthetic touch through the private `tap(View, float, float)` at the view's centre, sending events to `view.getRootView()`. That only ever lands inside the view. To reach the area outside a dialog, I reuse the same location lookup but aim above the view instead. I keep the x coordinate at the view's horizontal centre and take y as half of the view's top offset within the window. That point lies between the window's top and the view's top, so it should fall outside the dialog's surface.

Dispatching to the root view follows the existing centre-tap path, so I avoid a second event route. One edge case: if the view sits at the very top of its window, the offset is zero and the tap lands on y = 0, which may not be outside anything. A test using this helper should pin down that a touch outside a cancelable dialog dismisses it, or that one outside a non-cancelable dialog leaves it showing.